The three intent extras that travel through the app's screens (the main screen, the consent screen, the loading screens and the promo screen) carry the same values under the same keys. Each activity gives them its own field names, though: category, categoryId, itemName, titleText, ponyName, displayTitle, ponyCode, imageKey, selectedItem and others. Sometimes the same name even means a different value, such as ponyName holding the displayed title in one screen and the image id in another. That makes the flow hard to follow and easy to break. The fields should use one consistent naming everywhere.

In this consent activity, onCreate reads three extras into fields. The "ffebajmcpgl1iw" extra goes into category. "Vwxrlztpackl4o" goes into title. "H98fifsw4as5h" goes into ponyName. The third value is then built into a drawable name, "kg6wedt" + ponyName + "one", and on click all three are forwarded to PackageLoaderActivity under the same keys. The problem is the name ponyName. It holds the id that selects an image, and in MainActivity that is a string from "1" to "6", not a name. Meanwhile LoadingActivity2 and PromoActivity use a field called ponyName for the title extra. Reading one screen with the other's meaning in mind sets the wrong value.

I'm settling on three names that describe the values: fileName for the first key, title for the second, ponyId for the third. I'll apply them in every activity that reads or forwards these extras: MainActivity, this one, LoadingActivity, LoadingActivity2 and PromoActivity. I'm not going to introduce shared constants for the keys or a helper for forwarding, even though the repeated putExtra blocks suggest one. This is meant to be a pure rename with no change in behaviour, and each screen keeps its existing keys and order. The comment examples that mention ponyCode also need updating so they match.

Nothing should change at runtime. A missing extra still yields "null" inside the drawable name. getIdentifier still returns 0 for an unknown drawable. Nulls are still forwarded as they are. A test should pin down that starting this activity with the three extras forwards identical values under identical keys, and that the image lookup still uses the third extra with the "one" suffix.